In the feature list adapter, unchecking an item should remove every copy of its id from selectedIds. Right now, when the same id appears twice in a row, one copy stays behind. The item then still counts as selected after the user deselects it.

Both deselect paths in TeSeAdapter step through selectedIds with an index loop and call remove(i) whenever the entry equals the feature's id as a string. One path is the onClick that flips the type from "1" to "0"; the other is the one further down. After remove(i), the next entry slides into slot i, and then i++ moves past it without checking it. So adjacent duplicates survive. The existing comment even says this: only non-adjacent duplicates are all removed.

The smallest fix is to decrement i after each removal, so slot i is checked again. I could switch to an Iterator with remove, walk the list backwards, or call removeAll with a singleton collection. Any of those works, but a one-line change in both places keeps each loop's shape as it is. I'll rewrite the comment to describe the new behaviour.

A test should pin down a few cases. If selectedIds holds the same id two or three times in a row, deselecting must leave none. Other ids must keep their order. A list with no match must stay unchanged.